The Retrofit service interfaces, including VerifyCodeService, declare their return type and import with an unclear single-letter name, `n` from `io.reactivex`. That name is not a real RxJava type, so the code is hard to read and may not compile against the library. The interfaces should return the standard RxJava Observable type.

VerifyCodeService.getVerifyCode currently imports `io.reactivex.n` and returns `n<ResponseWrapper<ObtainVercodeBean>>`. No RxJava type is called `n`. Retrofit's RxJava adapter needs a recognisable return type, and readers need one too, so I am changing the import to `io.reactivex.Observable` and the return type to match. The annotations, the `userCenter:obtainVercodeByUserIdService` header, the path and the `userId` query parameter all stay as they are.

Fixing this one file is not enough. The same `n` appears in the user-info, phone-number, password, gold-coin, RongYun-token and live-message services. The Methods classes use `f.a.l` and `f.a.s` where they mean Observable and Observer. All of these need the same rename, or the callers will not type-check against the services. I am keeping the change to types only, with no behaviour changes. A build that compiles, plus a check that getVerifyCode still sends `userId` to the same endpoint, is the right test.